The live room's subscribe countdown treats the broadcast begin time as epoch seconds, but the server sends epoch milliseconds. The countdown and its HH:mm:ss text come out wrong, and a scheduled broadcast may be mistimed. The view should count down to the real start.

In LiveSubscribeView, downTime is computed as beginTime minus System.currentTimeMillis() / 1000. That only works if beginTime is in seconds. Since beginTime arrives in milliseconds, an upcoming start yields a huge positive downTime instead of the seconds remaining. The fix is to subtract the current millis from beginTime and divide the difference by 1000, giving whole seconds left. I'll also correct the comment to say epoch milliseconds. The rule that a null detailResult (beginTime treated as 0) goes negative and hides the view should still hold. A start that is now or past still gives zero or less, so the view hides and no callback fires. One side effect is that integer division truncates toward zero, so anything under a second away reads as 0 and is treated as already started.

The same unit mistake probably exists elsewhere. formatLongTimeDown, which builds down_time_tv's text, has to switch to milliseconds in the same way. The more-functions popup multiplies beginTime by 1000 before formatting the invitation date, and that scaling has to go. A test should check that a start 90 s ahead gives about 90 and formats as 00:01:30, and that a past start hides the view.